Lambda and composable bodies across the UI code end by returning an unclear alias, `T2.x_2.a`, instead of Kotlin's unit value. That hides intent and ties callers to an opaque holder. They should return the standard Kotlin unit value so results match what Kotlin function types expect.

Today both branches of the switch in `ItemListContent` return `T2.x_2.a` as the lambda's result: the one ending in `$composer.p(false)` and the `itemsIndexed` default branch. Many other callbacks and content classes do the same, such as `OnClickAction`, `ResultCallback`, `StateAction`, `LessonClickAction` and `ItemUpdater`. It is unclear what `T2.x_2` really is. It is probably just a reference to the unit singleton, but it obscures that these functions return nothing meaningful. I'd rather return `Unit.INSTANCE` directly and import `kotlin.Unit` than keep a local alias or wrap it, because Kotlin callers compare against, and expect, exactly that object.

I only change return values and add the `kotlin.Unit` import. The composition logic and branch structure stay the same. Every such class needs the same edit, including some files I haven't listed here. Afterwards I should check that nothing else still relies on `T2.x_2.a`. A test should pin down that invoking each lambda returns `Unit.INSTANCE`, and that UI side effects, such as `finish()` on an activity or state updates, still happen before the return.